In the reconciliation list, editing a row's commission, amount, handwork or item count sometimes changes the wrong entry. After the list scrolls and rows are reused, typing into a row's field can update the record that row showed earlier instead of the one it shows now. The saved values then no longer match what the user sees on screen. Each edit should always go to the record currently displayed in that row, however much the list has been scrolled or recycled.

In getView, the text watchers for commission, amount, handwork and itemcount write their parsed value into commissionLists.get(position). The position they use is the one captured when the watcher's anonymous class is created. When a recycled convertView is bound to a different position, a watcher created for an earlier bind still refers to that earlier position. Text typed into the reused row then updates the old item. The comments already warn that per-item state leaks into recycled rows, and this is the same kind of leak, but in the data rather than in the view state.

The holder already reaches the watchers as finalViewHolder. So I keep a reference to the current item on the ViewHolder, a CommitStaffInfoVO field. I assign it near the top of each bind, alongside the other state that gets reset every time, and the watchers write to finalViewHolder.item instead of indexing by position. The holder always points at whatever the row currently displays, so an old watcher writes to the right object. Another option is to read the position back from a tag on each bind, but going through the holder is the smallest change and matches how the watchers already reach their views.

The item is set before the rest of the bind, so any watcher fired by text set later during that bind writes to the new item. I still need to check whether watchers are added on every bind and pile up on a reused EditText. If they do, several watchers would write the same value to the same item, which is harmless but wasteful. A test should scroll enough that a row is recycled for another position, edit each of the four fields, and check that only the visible item changes while the earlier item keeps its values.